The GIF search sheet opened from the share screen shows low-resolution, downsized GIFs, even though it asks for large images. The inline cells, which don't ask for large images, get the full originals. The flag should produce the full GIFs. Small previews should go to the cells that don't ask.

In GifAdapter's view holder, the Glide call picks its source with a ternary on useLargeImage. When the flag is true it loads item.getPreview(), and when false it loads item.getOriginal(). That is backwards. The search sheet asks for large images, so it ends up fetching the downsized preview, and the small inline cells fetch the heavy original. The fix is to swap the two branches so that large means getOriginal() and the default means getPreview(). Renaming or negating the flag would instead change every caller's meaning. The GifTarget setup and the autoPlay handling can stay as they are.

To pin this down in MatchScreenJobsTest, I'll open the share screen and wait for its cells. Then I'll tap "Search GIFs" and wait for the dialog's gifRecyclerView to fill. Through StandIn I can assert that gifs/gg-wave.gif gets requested and that gifs/gg-wave-downsized.gif is never requested. The inline cells probably load preview URLs too, so the zero-count check depends on the share screen's own cells not fetching gg-wave-downsized.gif. I should confirm that in the fixtures.